The profile screen code is hard to read. It spells out full package paths for Toast, TextView, EditText and ApiClient at almost every call. It also carries explicit imports for range helpers that Kotlin already provides, and the account-upgrade dialog uses one-letter names like n, p and m for the name, phone number and server message. This is a readability cleanup to match the tidy-up under way in the lobby and settings screens. Nothing the player sees or does should change: same toasts, same validation, same requests and dialogs.

Right now the wallet-ledger flow and the guest-upgrade dialog write most Android and engine types by their full path. Examples are android.widget.Toast.makeText, android.widget.TextView, android.widget.EditText and io.marriage.game.engine.ApiClient.fetchWalletTransactions, fetchNotifications, markNotificationsRead, upgradeGuest and fetchUserProfile. The lines get long and the logic is hard to pick out, especially in the nested callback where notifications are fetched only after transactions come back. The file also imports kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceIn. Kotlin imports that package by default, so those lines add nothing.

I'll switch these to short names and make sure Toast, TextView, EditText and ApiClient are imported at the top of the file. I still need to check the existing import block, since the short forms won't compile without those imports. I'll drop the two kotlin.ranges imports. Any remaining uses of coerceAtLeast or coerceIn resolve through the default imports, so they need no change. I'm leaving android.widget.LinearLayout.VERTICAL and the android.text.InputType constants qualified for now. They appear once or twice and are not the noisy part, so this stays a narrow, mechanical cleanup.

In the upgrade dialog I'll rename n to name and p to phone. I'll also rename the upgradeGuest callback's message parameter from m to msg. The validation reads much better that way: name.length below 2, phone.length not equal to 10, or pw.length below 6 shows the "Enter valid name, 10-digit mobile, and 6+ char password." toast and returns from setPositiveButton. I need to be sure the new names don't shadow anything that matters. The wallet-ledger function has its own local msg from sb.toString(), but that is a separate function, so the callback's msg doesn't collide. As far as I can tell, name and phone don't clash with any member this activity inherits. I'll keep pw as it is; it's already clear.

The ordering and guards must come through exactly as they are. The uid <= 0L early return still shows "No active synced account." before any request. The isFinishing || isDestroyed check still returns from the fetchNotifications callback. markNotificationsRead still fires only when nOk is true and at least one note is unread. The phone filter still keeps only digits, so a number with a country code still fails the length check. On success, fetchUserProfile still calls loadProfileData, and its result is ignored as before. The argument order passed to upgradeGuest stays the same: prefs, name, phone, "Other", pw.

This matches the cleanup in the other screens. The lobby now puts intent extras using constants on RummyRoomsActivity, and the settings dialog imports Intent, ApiClient, LoginActivity and OnboardingActivity in place of full paths. The profile screen has no string extra keys in the parts I'm touching, so here the work is only imports and naming. Other files may use the same fully-qualified style, but that is outside this screen.

This should not change behaviour, so a test should lock down behaviour that already exists. The upgrade validation should reject a one-character name, a phone with nine or eleven digits, and a five-character password. It should accept "98765 43210" as ten digits, and the rejection toast text must be unchanged. For the ledger, a user id of zero or less must make no ledger request. Unread notifications must trigger markNotificationsRead exactly once, and a finishing activity must not show the dialog. Beyond that, a clean compile and a quick manual pass through both dialogs should catch any missing import.